The click handler that opens the repair ad screen for the "sx" mode copies the activity field into an oddly named local and reads a constant that is never used. The handler should read cleanly without that dead clutter, and it should keep exactly the behaviour it has today.

Right now onClick in MainRepairListener copies the activity field into a local named this$0. It also assigns MainActivity.DEFAULT_VALUE to an int i that nothing reads. Then it uses this$0 to build the Intent for RepairAdActivity, to fetch the admob_rewarded_interstitial_repair_sx string and to call startActivity. The local adds nothing, since activity is already a field of the listener, and the unused i only suggests that DEFAULT_VALUE matters here. I'll use the activity field directly and drop both locals. I won't rename this$0 to something nicer, because that would just keep a redundant alias.

The extras must not change. MODE_GAME is still "isLock", and repair_id still comes from the same resource, because the receiver probably looks them up by exact spelling. The sibling listeners (OpenRepairAdListener, MainGuideListener, NewMainToMainListener and others) get the same cleanup, and any Activity imports left unused go with it. The only useful test is one that checks the started intent still targets RepairAdActivity and carries the same two extras.